Picking a contact on the offline bills screen sometimes fills in another person's number instead of the chosen person's. Paying a bill also passes the wrong service name to the balance check. The picked contact's own number should appear, and the balance check should get the right service name.

The pick-contact button launches ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, so the URI that comes back carries a phone data row id. The result handler probably treats that last path segment as a contact id and then looks up phones by contact id. Phone row ids and contact ids are separate sequences, so when they differ, the number of some other contact gets filled in. I could rewrite the handler to read the number straight from the returned phone row. However, launching the picker on ContactsContract.Contacts.CONTENT_URI returns a real contact id, which fits what the handler already expects. That handler still needs a check to confirm this. The old test that pinned the Phone URI has to go. A new test should use a fake contacts provider where each person's phone row id equals the other person's contact id, and assert that each pick fills in that person's own digits.

In the bill flow, bal_check gets its serviceName from the "service_name" extra. The launching screen probably sends "sub_ser_name", so this value likely arrives as null. The fix is to read "sub_ser_name" instead, after confirming which key the caller actually puts on the intent.